The list and stream helpers that this tab-descriptor class relies on (creating an empty list, releasing and disposing entries, reading and writing a 16-bit count, adding, fetching and counting items) are currently called through `ListUtil`. They are meant to be reached through one shared helper class instead, and `ListUtil` is to stop being referenced by this record code. This class, and the other record classes that build, read, write and release entry lists, should use that shared home. Their behaviour must not change: the same bytes are read and written, and the same references are released.

Today `TabDescriptor` calls `ListUtil` at every step of its life. The constructor creates an empty list so `readFrom` can append without a null check. `destroy` releases every entry, then disposes the list and clears the field. `readFrom` reads a char count and appends that many `TabStopEntry` objects. The size method adds 2 for the count and 4 per entry; the comment gives 14 bytes for three entries. `writeTo` first refreshes `count` from the list size, writes it, then writes each entry and stops writing once one write fails.

The need is only about where those static helpers are reached. The target class is `CurrencySymbols`, and its name does not obviously fit list and stream utilities. Still, that is where callers are to point, so I retarget every call site rather than keep `ListUtil` as a forwarding shim. A shim would leave two names for the same operations, and the point is to stop depending on `ListUtil`. The calls keep their method names and arguments (`newEmptyList`, `releaseAll`, `readChar`, `writeChar`, `addItem`, `getItem`, `sizeOrZero`, `sizeOf`). That only works if `CurrencySymbols` exposes the same signatures and the same semantics, and I still need to confirm this. The key ones are `sizeOrZero` treating a null list as empty and `releaseAll` tolerating null.

The same rename has to happen wherever `ListUtil` is used. That includes `TabStops2` (including `insertItemAt`, which keeps tab stops in position order), `FormulaList`, `TableRowProps` and `SlideListWithText`, plus any other callers a project-wide search turns up. Whether `ListUtil` itself can then be deleted is a separate check.

A test should pin behaviour, not names. It should read a tab descriptor with three entries, confirm the computed size is 14, and confirm that writing produces the same bytes. It should check that the written count follows the list size after an entry is added. It should also confirm that `destroy` releases the entries exactly once, and that a null list counts as zero entries.